The rendering code in LabelledField is harder to read than it should be. The private helper that draws the field's scrolled, clipped text is called paintLabel, even though the label is drawn separately at the top of the paint method. Several methods also copy fields such as labelStyle, labelText and labelGap into local variables of the same name, which adds noise and hides where the values come from. I want the names and structure to say what the code does, with no change to what appears on screen.

In the paint method, when hasLabel() is true, the code reads labelText, labelGap and labelStyle into same-named locals before choosing a layout. For example, with labelStyle 4 it draws the label first and shifts the field right by the gap. paintBackground and paintForeground do the same with labelStyle before they branch on it. These locals only shadow the fields. Nothing in these methods assigns to them, so reading the fields directly gives the same values and removes the shadowing. I am dropping the copies rather than renaming them, because a second name for the same value adds nothing.

The more misleading part is paintLabel. It clips to the field rectangle and draws the text offset by the overflow that getOverflow(bWidth) returns, which is the horizontal scroll. That is the field's content, not its label, so I am renaming it paintText. It is private, so the only call site to update is the one in paint next to paintCursor. I need to check that no subclass has its own method with the old name that someone might expect to override it. Java would not treat that as an override anyway, because the method is private.

This is part of a wider pass over the project. Other classes are getting the same kind of cleanup, such as clearer local and parameter names and Graphics constants in place of raw alignment numbers. Behaviour must stay exactly the same. A useful test renders a field with each label style and with text longer than the width, then checks that the label, the background offset for style 4, the clipping and the cursor position all match what they were before.